The faker's 20-tick attack gate is tested inside FakerJobTest, so that class mixes job behaviour with tick-timing rules. The same spread shows elsewhere: the imp's and crashager's damage-type checks sit in their job tests, apart from the shared damage-type test. Tests should be grouped by the kind of rule they check, so each job test covers only its job and related rules can be found in one place.

Right now FakerJobTest covers the faker taking its owner's target, teleporting onto solid ground, refusing effects and spawning armed. It also holds fakerCannotHitBeforeItsTwentiethTick. That test spawns a faker at x 15, ticks the level 19 times and asserts that m_7327_ fails and the player's health is unchanged. After one more tick it resets the player's f_19802_ to 0 and expects a hit that costs 5 health. This is a timing gate, not job behaviour, so I am moving it into a new tick-rules test class next to the MagiHeal 150-tick lifetime check.

Within this file I only delete that test method and narrow the class doc comment to what remains. The other tests and the job-level assertions stay as they are. I should check whether assertFalse and assertEquals are still used here; the star import of Assertions means unused names cause no trouble. The imp and crashager damage-type tests move out of their job classes the same way, into a map-driven damage-type test. The moved faker test should keep its exact 19-tick and 20-tick boundaries, its 5F damage check and the invulnerability reset.